The soft engine's build classes still rely on the project's own copies of basic crypto primitives: the SHA-1 digest, the PKCS#12 parameter generator, the DESede and key/IV parameter holders, and CryptoException. We want these primitives to come from BouncyCastle instead. That way we stop carrying our own copies, and PBE key derivation and cipher code use a maintained library.

Today this class builds its password-based DESede encryption from classes under cn.org.bjca.wsecx.core.crypto: CryptoException, SHA1Digest, PKCS12ParametersGenerator, DESedeParameters, KeyParameter and ParametersWithIV. It also pulls in PbeUtils, DesEdeEngine, PaddedBlockCipher and BufferedCipher from the same tree. BufferedCipher is being rewritten over BouncyCastle. Its doFinal now throws org.bouncycastle.crypto.CryptoException, and its init takes BouncyCastle CipherParameters. So this file has to catch or declare the BouncyCastle exception and pass BouncyCastle ParametersWithIV and KeyParameter objects, or it will not compile. The simplest fix is to switch the imports to their org.bouncycastle counterparts. The class names and signatures match, so the method bodies should need no edits. I am keeping PbeUtils, DesEdeEngine and PaddedBlockCipher local for now. Whether DesEdeEngine counts as a BouncyCastle BlockCipher, and whether PbeUtils hands back BouncyCastle-typed parameters, still needs a look.

A test should encrypt with a fixed password, salt and iteration count and compare the result to ciphertext produced before the change. That confirms PKCS#12 key and IV derivation and the CBC/PKCS#7 output are unchanged. It should also check that a wrong password still ends up as WSecurityEngineException.